The dialog code passes bare integers such as 1 and 2 to the viewer as dialog and event IDs, so nobody can tell which dialog or event is meant. The excluded-files dialog should use named dialog and event identifiers, matching the rest of the client code, so the links between dialogs and the viewer's handling stay readable and don't break quietly.

Right now ExcludedFileDialog calls viewer.dialogClosed(1) when the close button is clicked. removeFileFolder calls viewer.handleDlgEvent(1, 1, fHolder). Those 1s only line up with the viewer's dialogId == 1 branch because both sides happen to agree. I'm replacing the magic numbers across the client with named constants on DialogEventHandler. So this dialog should pass DLG_ID_EXCLUDED_FILE_FOLDERS as the dialog ID and EVT_FILE_FOLDER_EXCLUDED as the event ID. Since the viewer implements the interface, its checks can compare against the same names, and the close-triggered refresh and the exclude handling stay tied together.

The behaviour has to stay the same. The constants need the values the viewer already routes on, so the dialog ID must still be 1, and I'll check each value when I define them. A test should pin that removing a folder still reaches handleExcludedFilesModified, and that closing with refreshNeeded set still refreshes the tree. SelFilterDialog still calls dialogClosed(1) after OK, which now reads as the excluded-folders ID and needs a look.